The public helper in the Saf class that looks up a persisted URI grant for a stored path is called isUriPathGranted. That name reads like a yes/no check, but the method returns a Uri, or null when nothing matches. Callers already have to turn the result into a boolean themselves with a null check, and the name misleads anyone reading or calling it. The helper should carry a name that says it finds and returns the granted URI. Its behaviour and the behaviour of its callers should stay exactly as they are.

Today isUriPathGranted(Context, String) reads the persisted permissions from the content resolver. It returns the matching Uri, or null if none matches. checkPersistableUriPath turns that into a boolean by comparing against null. getPersistableUriPermission assigns the result straight to persistableUri. The "is" prefix promises a boolean, so the first caller looks redundant and the second looks like a type mistake at a glance. That mismatch between name and return type is the whole problem.

I could change the method to return boolean and add a separate getter. But getPersistableUriPermission needs the Uri itself, so that would mean two lookups or duplicate logic. A plain rename to findGrantedUri keeps one lookup and fits the "find, may return null" convention. The body, the signature apart from the name, and the null contract all stay as they are. Inside the class I need to update both call sites. I also need to update two comments that name the method: the one in savePersistableUriPermission explaining why the path is stored instead of the full URI, and the one in onActivityResultTree about persisting the grant before saving its path. The method is public static, so anything elsewhere in the project that calls it by the old name needs a look. A search should settle that. I won't keep a deprecated alias unless such callers turn up.

No behaviour changes, so a test only needs to confirm equivalence. With a persisted grant whose path matches the stored preference, findGrantedUri should return that Uri and checkPersistableUriPath should be true. With no match, it should return null and the check should be false. With the picker flow, nothing should be granted until onActivityResultTree runs.